The statistics chart's category-label formatter implements a chart interface and method whose names are unclear, so nobody can tell what it does or what it hooks into. It should use the charting library's public axis-formatter API by its real names.

Today StatisticsLabelAxisFormatter implements an interface named d.b.b.a.e.d_2 through a method a(float, a_2). It truncates the value to an int and returns ChartLabels.categoryLabels at that index, so 2.7 selects categoryLabels[2]. The names say nothing about their role. I want it written against MPAndroidChart's IAxisValueFormatter, with getFormattedValue(float, AxisBase). The body stays exactly as it is. I keep @Override so the compiler confirms the method really overrides the interface method and is not just a stray overload.

The same renaming has to land in the other axis formatters, the value formatters (IValueFormatter with Entry and ViewPortHandler), and the file-picker restore classes. Otherwise the project mixes the two naming styles and may not build. Where StatisticsActivity installs these formatters on the chart probably needs a look too. A test should check that getFormattedValue(2.7f, axis) returns categoryLabels[2].